Password screens compute a key's lock type from a bare integer returned by the local database lookup. The reworked database layer now returns the key's full stored lock-version record. This screen must derive the key type from that record so it builds and behaves as before.

When a key is passed in, SetDeletePasswordActivity asks DBService.getLockTypeByVersionId(mDoorkey) for an int and feeds it to VirtualKey.getLockTypeFromLockVersion to set keyType. If no key is passed, keyType stays 0. The DBService rewrite on LitePal now returns a LockVersion model from that lookup. The int assignment therefore no longer fits. The other callers (SendPasswordForThreeKeyFragment, SendPasswordForOldKeyFragment) are moving to the same type, and so is LockInfoActivity, which uses getLockVersionByLockVersionId instead.

I am holding the LockVersion object and passing it straight to getLockTypeFromLockVersion. I am not unpacking a field into an int here, because every caller then gets the same mapping in one place. I also need the LockVersion import.

One edge case: the lookup probably returns null when no version row is stored. I still need to check that getLockTypeFromLockVersion handles null without crashing. A test should pin down that keyType matches the stored version's type, that it stays 0 with no key, and the case where the key has no stored version.